The Java class that decides when user prompts appear is named UserPromptsKt. The "Kt" suffix is misleading for a hand-written Java class, and callers have to use this awkward name. It should be renamed to UserPrompts, with all callers and tests still working.

The prompt-gating class is plain Java. It holds statics such as DEFAULT_LOGIN_PROMPT_FREQUENCY_DAYS, setSignInPromptShown and shouldShowLocaleMatchingDialog, yet it is declared as UserPromptsKt. That suffix usually marks a facade generated for Kotlin top-level functions, so readers will probably expect a Kotlin file that is not there. I am renaming the class to UserPrompts and moving its file to match. I keep the package com.pelratra.android.userprompts and leave every member and signature alone, so this is a pure rename with no change in behavior. I am not adding a deprecated alias, because all callers are in-project.

Other code has to change with it. LoginSignupActivity needs its import updated and both setSignInPromptShown calls changed, the one in onCreate and the one in onDestroy. UserPromptsTest calls shouldShowLocaleMatchingDialog three times, and its assertions stay the same: false before a backend is selected, then true and false for the two argument values after selectBackend. I still need to search the project for any other reference to UserPromptsKt.